The map wizard's lazy-list items, such as the topology card item, are written as raw Function3 classes. They take a Composer and a changed-flags Int by hand, which is not real Compose source and does not fit normal composable calls. They should be ordinary composables that render the same cards with the same state.

Today MapTopologyItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke receives oddly named backtick parameters for the item scope, composer and changed bitmask, then calls MapTopologyCard with selectedGateway.value.orEmpty(), selectedDevices and the selected device key state. Calling a composable from a plain override like that only works if the plumbing is threaded by hand, and the Composer and Int are never actually used. So I'm dropping the Function3 supertype and giving the class an @Composable operator invoke that takes only the LazyItemScope, leaving the body unchanged. Importing Composable replaces Composer.

I prefer a plain class with an operator invoke over turning it into a lambda value, which is how the static singletons are being done. This item holds constructor state (the devices list and two MutableStates), and the sibling Map*Item classes follow the same pattern. Call sites inside LazyColumn item blocks probably need updating to invoke the instance with the scope, which still needs a look. A test should check that the card shows the selected gateway and devices and responds to selection state.